ZentaViaRepositoryHolderB should be built from the ZentaVia repository type rather than the old data-source type. The factory in ServiceProvider still casts the dependency to the data-source type, which no longer matches what the holder expects. That mismatch needs fixing so the holder is wired correctly.

Today ServiceProvider's get switches on an id. Case 1 builds a PreferencesRepository from the Preferences supplied by a PreferencesProvider. The default branch builds ZentaViaRepositoryHolderB by calling get on a DependencyProvider and casting the result to ZentaViaDataSource. The holder's constructor is probably moving to ZentaViaRepository2, so that cast would either fail to compile or throw a ClassCastException at runtime once the provider returns the new type. The fix is to cast to ZentaViaRepository2 and import it in place of ZentaViaDataSource. Keeping the old cast with an adapter would just hide the mismatch. The preferences branch stays as it is.

Other files still need a look. The holder's constructor, whatever binds what DependencyProvider returns, and any other factory that casts to ZentaViaDataSource all have to agree on ZentaViaRepository2. A test should resolve the default branch through ServiceProvider and check that it returns a ZentaViaRepositoryHolderB backed by a ZentaViaRepository2 instance, with no cast failure.